The ApiManager fetch methods carry vague names like getTagsSecond, getTagsAlt and getCardItemsAlt that say nothing about which endpoint they hit. Callers cannot tell which one they need. Rename them to describe what they fetch, and keep behaviour unchanged.

FetchTags ignores its Void parameter and delegates straight to ApiManager.getTagsSecond(). From that name alone I can't tell which tag list comes back, and TagListUseCase calls a sibling, getTagsAlt. In ApiManager the underlying API calls are clearer. For example, getSimpleVideosPaged wraps api.listLikeVideos and getCardItemsPaged wraps api.listVideosByTag. So the fix is to rename each wrapper after what it actually calls, not to add more comments explaining which suffix means what. For this class that means getVideoTags. TagListUseCase gets getBgmTags.

This is a pure rename, so every use case that calls these wrappers has to move with it, including PublishRepository, whose parameter names I'll align as tagId and time. The doc comments that name the method also need updating. There is no behavioural edge case here: the Void param is still unread and the Observable is unchanged. A compile of the whole project is the main check. Any existing test of FetchTags should still pass and just needs to mock or verify getVideoTags instead of the old name.